The EMON central heating download test finds its "download" action row by forcing the information list into a made-up 1080×6000 layout, scrolling to each position, and calling performClick directly on the action container. So it can pass even when a real user could never see or reach that row. The test should find the row as the window really lays it out and tap it the way a user would.

Today a private helper, RecyclerView.rowAt, scrolls to a position, then measures and lays the list out at a fixed 1080 by 6000. It returns the item view of the view holder there. The test maps every adapter position through it, keeps the single row whose texts contain the download action string, and calls performClick on information_action_container. That checks the adapter contents, not the screen. The forced layout can bind rows that the window would never show, and performClick skips touch dispatch, so a row that is covered, clipped or disabled would still seem to work. The same helper is copied into the EMON info download test, and the other tests are moving to user-style taps too.

I'll drop the local helper and use shared DemoDetail helpers instead. DemoDetail.shownRow finds the row holding the action text in the list as it is really laid out. DemoDetail.tapInList delivers a real tap on the container inside the list. The rest of the flow stays the same: idle, then press the next button. The test should fail loudly if the action row is not shown, which the non-null assertion on shownRow does. The EMON info download test needs the same edit.